Presenters that take a DialogNavigator name the property mDialogNavigator, with a Hungarian "m" prefix. This clashes with the plain camelCase we want for new code. Rename that dependency to dialogNavigator in this presenter and the other presenters, without changing behaviour, so the style stays consistent.

In RecommendationRatePresenterImpl the injected DialogNavigator is a private constructor property called mDialogNavigator. The inner SetRatingObserver uses it in two places. onNext calls showRecommendationResultDialog with mContent, false and DetailActionType.ACTION_ALREADY_SEEN. onError makes the same call but passes true. The neighbouring presenters follow the same pattern: RecommendationSettings, RecommendationResult, Communications, ChooseAvatar, Onboarding and PlayerProblemsQrCode. I want only the navigator property renamed to dialogNavigator. The other "m"-prefixed fields such as mStrings and mContent stay as they are, so the change stays small and easy to review. Converting every field at once would be a much noisier sweep.

The constructor is annotated with @Inject and the parameter type is unchanged, so the rename should not change how the dependency is provided. One exception needs care. In OnboardingPresenterImpl the property is public (a plain val), so any outside code reading mDialogNavigator, and any tests or manual factories that pass it by name, must be found and updated. Those probably still need a look. A test should confirm that onNext and onError still show the result dialog with the false and true flags respectively.